Every add-record screen registers its click handlers through a shared helper named `bind`. That name reads like view binding, which these activities also use everywhere (`binding.noteAction`, `binding.saveButton`), so `ViewClickBinder.bind(binding.x)` doesn't say what it does. The BMI screen uses a separate `bind` extension from another package, so one idea goes by two names. Call sites should name click-listener registration plainly and consistently across the add screens, including the blood sugar one. Every control must still open the same dialog or run the same action as today.

In `initListeners` the blood sugar add activity wires six views through `ViewClickBinder.bind`: the note action (opens `SelectNoteDialog` with `BloodSugarListLambda`), the time and date texts (open `TimePickerDialog` and `DatePickerDialog`), the two unit texts (call `changeUnit` with mg/dL or mmol/L), and the save button (does nothing on empty input). In a later block the state text opens `StateDialog` with the current `stateIndex`. None of these handlers is wrong. The problem is the verb `bind`. Next to the activity's own `binding` object it suggests layout binding rather than a click listener, and the BMI screen's separate `bind` extension makes the vocabulary inconsistent.

I'll move each of these calls to `ViewClickBinder.setClickListener` and leave every lambda body as it is. I'm not going to convert them to the extension style the BMI screen is moving to (`bindClick`). Keeping the object call is a smaller, mechanical edit for this file, and the two forms can be unified later if that's wanted. `statusBackground` keeps its plain `setOnClickListener(StatusClickListener(this, 0))`, and the text watcher is untouched. I still need to confirm that `setClickListener` does exactly what `bind` did, for example any guard against rapid repeated taps. If it differs, the save button could register twice or the dialogs could stack. I also need to search for other callers of the old name so none are left behind once it goes away.

A test should tap each control and check the outcome. Note, time, date and state should each open their dialog. The unit texts should switch the unit. Save with an empty field should leave the activity open and save nothing, and save with a value should go through the normal save path.